In settings, the sync frequency dialog remembers a choice even after the dialog is cancelled. If the user picks an option and backs out, then reopens the dialog and confirms without touching anything, the cancelled option is saved. Only a confirmed choice should ever be applied.

The click listener for the sync frequency row is an anonymous View.OnClickListener with a field, newSelection. That field is set from mFrequencySelection once, when the listener is created. The single-choice items callback writes the tapped option into newSelection, and the positive button commits it. Cancelling leaves newSelection holding the tapped value. On the next open the dialog checks mFrequencySelection, so the list looks correct, yet a plain OK commits the stale value. The existing comment even says the field is set only once.

The simplest fix is to reset newSelection from mFrequencySelection at the top of onClick, each time the dialog opens, and update the comment to match. I could instead clear it in a cancel or dismiss listener. That needs only a dismiss listener, since cancelling also dismisses, but resetting on open is easier to trust. A test should open the dialog, choose a different option, cancel, reopen, press OK, and check that the stored frequency is unchanged.